When a book download starts, nothing in the foreground shows that it is running. The user sees no progress notification, and the system may stop the transfer once the app is in the background. Each download start should bring up a foreground mechanism that shows progress, using what the Android version supports. A failure to start it must not stop the download.

Right now startDownload looks up the book in booksById or activeBooks and launches startBookTask in coroutineScope. Nothing makes the process visible to the system as doing user-facing work, so there is no progress notification and a background transfer is probably at risk. The project already has DownloadTransferJobService and DownloadForegroundWorker in the download package. I want to start one of them right before launching the coroutine, picking by SDK level. On API 34 and up I call DownloadTransferJobService.start(context), because that level probably has the user-initiated data transfer job type. Below that I enqueue a OneTimeWorkRequest for DownloadForegroundWorker through WorkManager. I call it on every start rather than once because queued downloads chain, and each one has to make sure the notification is up. I still need to check that both components cope with being started more than once.

The whole call goes in runCatching. A throw from WorkManager or the job scheduler gets logged and does not block the download. The book-not-found early return happens first, so nothing is started for a missing book. A test should check that a download still runs when starting the mechanism throws, and that the right path is taken for each SDK level.